The factory that builds ReaderViewModel refers to its coroutine scope dependency by the unclear type name l0_2, imported from kotlinx.coroutines. That name matches no scope type a reader of the code would recognise. It hides what the view model receives as defaultScope, and it probably breaks compilation or binding against the real kotlinx.coroutines API. The factory should declare the scope with its proper coroutines type everywhere it appears: the stored provider, the constructor, the static creation method and the newInstance parameters. This keeps the generated wiring in line with the view model's actual constructor.

Today ReaderActivityViewModel_Factory imports kotlinx.coroutines.l0_2. It uses that type in four places: the field defaultScopeProvider, the constructor parameter of the same name, the matching parameter of the static create method, and the defaultScope parameter of newInstance. The doc comment on the field says it reaches the view model as defaultScope. The surrounding parameter names, defaultScope and defaultScopeProvider, point to a CoroutineScope. So the correct type is kotlinx.coroutines.CoroutineScope, and l0_2 is an unclear name that probably does not resolve against the real library.

The fix is a straight type substitution. I replace the import, then change each of the four occurrences. A typealias or some other indirection would keep the unclear name alive, so I avoid one. I also leave parameter names and ordering untouched. The factory is positional, so defaultScope has to stay between readerViewObject and timeProvider, matching the ReaderViewModel constructor. The odd naming elsewhere in the file stays as it is. One example is that the Clock is called timeProvider both as a provider field and as a plain parameter. That naming is out of scope here.

Related files are getting the same kind of cleanup. ContentsRefresherFactory moves from i0_2 to CoroutineDispatcher, which shows that not every unclear coroutines type maps to a scope. I need to look at each one individually, and here the name defaultScope makes CoroutineScope the right choice. Other injectors are gaining real injectMembers bodies and correcting field names and event bus types. Those are separate concerns, but the same wiring pass should leave them consistent.

Some things still need a look before I finish. The ReaderViewModel constructor should actually declare a CoroutineScope parameter. The Dagger module that binds the default scope should provide CoroutineScope, so the binding key matches. Any other generated factories that use l0_2 for the same scope need the same fix. A test should build the factory with a Provider of CoroutineScope and call get(). It should then assert that the view model receives that exact scope instance. It should also confirm that the module graph compiles with the scope bound under its proper type.